The adjustment history screen in the payroll area no longer builds against the shared code it depends on. The no-connection error type, the resource status type, the fragment base class's layout hook, the adjustment list adapter's photo callback and the ids inside the included no-internet, unknown-error and loading layouts have all changed. Sibling payroll and checkout screens are being updated the same way. This screen needs to build again and still behave as before: a lost connection shows the no-internet view, other failures show the generic error view, and the next success replaces the list rather than appending to it.

Right now the fragment imports `ResponseErrorD` and `app.data.Status` and overrides `layoutRes` as a property. It builds the adapter with `onPhotoClick` and reaches into the included layouts through ids like `.b` and `.c`. None of these match the current shared code. The base class now expects `getLayoutRes()` as a function, and the adapter's callback is `onImagePreview`. The included layouts expose `loadingView` and `container`. The no-connection exception is `NoConnectionException`, and the status type is `app.result.ResourceStatus`. I'll alias both imports to the old names, as `PayrollSummaryFragment`'s update does for its exception import. That keeps `is ResponseErrorD` and the `Status` uses in the body untouched and the change small, instead of renaming every use site.

`handleError` should take `ResponseException?`, because the resource probably hands over a nullable exception. A null value fails the `is` check and goes to `showErrorState`, so I still need to confirm that `showErrorState` accepts a nullable argument. The page reset to 1 stays before the branch, so every error path resets paging. For the no-connection case I'm switching to `showLoadingState()`. In this fragment `getLoadingView()` returns `noInternetConnection.container`, so the loading state is probably the one that shows the no-internet layout. I still need to check in the base class that this is really what the user sees. `getContentView()` points at the loading list's `loadingView`, which is an odd mapping that I'm only updating for the new ids.

A test should check three cases. A `NoConnectionException` makes the no-internet container visible and sets the adjustment page back to 1. Any other exception, or null, shows the unknown-error container. After either error, the next successful load replaces the list instead of appending to it. The empty-adjustment view should also be hidden in each error case.